Both composable branches of the share screen lambda read ShareActivity.flags into a local that nothing ever uses. These dead reads add noise and make readers hunt for a purpose that isn't there. Remove them and leave rendering and recomposition exactly as they are.

In ShareScreenLambda's invoke, case 0 and the default branch both cast the composer and unpack the changed int. Each then assigns ShareActivity.flags to a local, i in one branch and i2 in the other, before the composer.N skip check. Neither local is read anywhere later in its branch, so the reads only make it look as though the flags matter to what is rendered.

The cleanest fix is to drop both assignments and keep the N gating and the content building as they are. The one thing to rule out is a side effect of touching ShareActivity.flags, such as class initialization or a property getter. I probably should confirm it is a plain static field before calling this a pure no-op. Other places that read flags may change alongside this, and they still need a look. No behavior should change, so the existing share screen UI tests should pass unchanged. A test should pin down that both levels still show the same targets, peer and activity.